Two offline-request queries in the dashboard my-requests DAO return wrong data. The offline request ID list comes back with no request IDs, only statuses. The count-by-status query ignores the status it is given and always counts 'offline_signed'. Offline sync and status counts depend on both being correct.

`getOfflineDocumentRequestIdList` returns `DatabaseMyRequestIdWithOfflineInfo`, but its query selects only `offline_status`. Room therefore has no column to fill the request ID with. Any caller iterating these results to sync or upload offline-created requests probably gets null or empty IDs. I'll select `request_id` alongside `offline_status`. I also need to check that the POJO's field names or `@ColumnInfo` annotations match those column names, and that it has no other non-null fields the query doesn't return.

`getOfflineCountByStatus(offlineStatus)` takes a parameter but hardcodes `'offline_signed'` in the SQL. Every status gets the signed count, and Room probably warns about the unused parameter. Binding `:offlineStatus` is the right fix. Adding per-status methods would duplicate the query.

Tests should insert rows with mixed statuses and `offline_created` flags. They should check that the ID list returns the real request IDs, and that counts differ correctly for each status passed in.